The maintenance screen, like the other activities, is built on in-house wrappers for the base activity, theme and edge-to-edge setup, and back handling. It should use the standard AndroidX activity classes instead, so that it behaves and reads like ordinary Android code.

MaintenanceActivity extends BaseActivity and calls ActivityThemeHelper.apply(this) right after super.onCreate and before setContentView. It also takes OnBackPressedCallback from the same in-house package. The other activities use these helpers under different method names, such as apply, applyTheme and a. That inconsistency is what I want gone. For this screen I switch the superclass to AppCompatActivity, call EdgeToEdge.enable(this) in the same spot, and take OnBackPressedCallback from androidx.activity. I keep the addCallback(this, …) call as it is, since that is the lifecycle-aware overload.

I am probably assuming that ActivityThemeHelper.apply did the edge-to-edge setup, and that needs a check. This screen sets no insets listener. Once content draws under the system bars, the maintenance message and countdown views could sit behind them. I need to check activity_maintenance on a device. A test should launch the activity and confirm that the layout inflates and that back handling still runs.